The FFmpegManager method that the Funs screen calls to turn a media file into an MP3 is named as if it extracts a thumbnail, and its "-aq" value is held in a variable called a bit rate. Readers and the test suite are misled about what the call does. The method's name, its log messages and its test should say plainly that it converts audio to MP3.

Today `extractThumb` in FFmpegManager builds an ffmpeg command of "-i", the input path, "-y", "-acodec libmp3lame", "-aq" and a value, then the output path. That produces an MP3, not a thumbnail. FunsActivity calls it with an output name ending in ".mp3", so the name is simply wrong. The local `bitRate` is wrong too: "-aq" takes a quality setting, not a bit rate, so I'll call it `quality`. Both log lines print "extractThumb cmd:" and should carry the new name. The behaviour stays as it is: the same argument array is built, and the return contract (true when the command is handed off, false while another command runs) is unchanged.

I'm renaming rather than adding a new method beside the old one, because a misleading alias would keep the confusion alive. Every caller has to follow: FunsActivity, the FunsTest case that uses a mkfifo-fed endless sine source, and probably other places I still need to search for. The test keeps its checks: true on the first call, false while ffmpeg is running, and true again after `killRunningProcesses`, this time on a missing input. Its method name changes to match.